The members injector for ReportFacadeFragment keeps its four providers under names that don't describe them. The ErrorMessageFormatter provider is called `tracker`, and the ActivityNavigator provider is called `appConfig`. The class doc has to warn readers about this. Anyone reading the injection steps has to map the names by hand, and that makes it easy to pass the wrong provider when editing. The fields and parameters should be named after what they actually provide, so the code reads correctly without the doc comment's caveat. The same cleanup is happening across the sibling injectors and should stay consistent with them.

Right now ReportFacadeFragmentMembersInjector stores four providers: `tracker`, `presenterProvider`, `appConfig` and `adapterProvider`. Two of those names are misleading. `tracker` is a Provider<ErrorMessageFormatter>, and it is the one passed to DiFragmentMembersInjector.injectErrorProvider. `appConfig` is a Provider<ActivityNavigator>, and it goes to BaseLoadDataFragment_MembersInjector.injectAppComponent. The class Javadoc has a sentence that exists only to explain this mismatch. That is a sign the names are the problem. Nothing behaves wrongly today, but the next person wiring or reviewing this is likely to be misled.

I'll rename `tracker` to `errorProvider` and `appConfig` to `navigatorProvider`. The rename covers the fields, the constructor parameters, the asserts, the static `create` factory and the calls in injectMembers. Then I can drop the explanatory sentence from the Javadoc and keep only the description of the base-class chain. I'm choosing `errorProvider` because it matches the injectErrorProvider step it feeds. `navigatorProvider` follows the `xxxProvider` pattern the other two fields already use. The sibling injectors for ReportProcessFragment and CalendarActivity get the same names, so all of them stay uniform. I'm leaving the call to injectAppComponent alone. Its name refers to the base class's member, and renaming that is a wider change that would need its own look.

This is a pure rename. Parameter order in both the constructor and `create` stays the same: error formatter, presenter, navigator, adapter. Positional callers therefore keep working. Providers are still passed through without being resolved. The null-instance check and the order of the four injection steps don't change either. One thing to watch is that in `create` and in injectMembers each renamed name lands where the old one did. It would be easy to swap `errorProvider` and `navigatorProvider`, but the compiler would catch that because the generic types differ. The asserts still run only when assertions are enabled, so null providers still slip through otherwise. That is unchanged. Any code that referred to the old parameter names, such as comments, probably needs a look.

A test should build the injector with distinct mock providers for each slot, inject a fragment, and check a few things. The error formatter provider should reach the error-provider member, the navigator provider should reach the member set by injectAppComponent, and the presenter and adapter providers should arrive as the same provider objects that were passed in. A second check should confirm that injecting a null instance still throws NullPointerException.